The US bank account form in SwitchFunction1 is built with a generic SwitchLambda for one of its callbacks, so it is unclear which form that behaviour belongs to. The bank form should use a callback dedicated to it, so that the form's wiring is easy to follow and can change on its own.

Right now the branch that builds the US bank form creates a SwitchLambda with the argument 19 and passes it to UsBankFormArguments. It sits between updatePrimaryButton and updateError, next to other callbacks like onLinkedAccountChanged, which is a MethodReferenceAdapter pointing at handleLinkedBankAccountChanged. The name SwitchLambda says nothing about what it does for this form. It probably dispatches on the integer, and case 19 is what this form uses. I want a class named for the bank form that takes the same 19, so the value handed to UsBankFormArguments behaves the same. I keep the switchLambda variable name so the rest of the call stays as it is.

BankFormLambda has to exist with a constructor that takes an int. It has to implement whatever functional interface that argument slot of UsBankFormArguments expects. Case 19 still needs to reach the same behaviour as before. I'm not sure yet whether SwitchLambda is used elsewhere, so I still need to check before changing or removing anything there. A test should build the bank form and check that invoking this callback gives the same result as it did through SwitchLambda(19).